The cache key for the secondary (non-zero) model variant embeds the device region. The query request should use the phone CPU type in that slot instead. Keys need to follow the same device attribute as the request, so cached models match what the server returns for that CPU.

Today the default branch of `CacheKeyGenerator` builds "videoeditorkit-" plus the model name, then `RegionDetector.getRegion()`, then the model-version suffix. The matching download callback for that variant currently sends `RegionDetector.getRegion()` as the fourth argument of `ModelQueryRequest`. That argument is moving to `CpuTypeDetector.getPhoneType()`. If only the request changes, two devices in one region but with different CPU types would share a key and could reuse each other's model files. So I swap the same attribute in both places together. I keep the dash-separated layout so only the middle segment differs. The sibling `ModelCacheKey`/`ModelDownloadTask` pair gets the same treatment, replacing `DeviceType` with `CpuType`.

Keys already on disk that use the region form will no longer match. That probably means a redownload rather than a failure, but it needs checking. The `RegionDetector` import goes away here, and any other users of it still need a look. A test should check that the default-branch key contains exactly the same CPU-type string the request sends. Case 0, which already uses `PhoneTypeDetector`, should stay as it is.